The Box layout helpers are referenced everywhere through a cryptic class name, z.m_2, and its scope through z.p_2. This makes the cart screen and similar composables hard to read and maintain. These references should use a meaningful name that says they are the Box layout functions.

In this lambda the content branch calls z.m_2.a with a modifier chain built from z.b_2.x, z.s1_2.b, and r.n_2.e, plus scope.c and a2.e0_2.b. It runs when the composer's skip check passes, which it does whenever (changed & 0x13) != 18. Nothing about that behaviour needs to change. The problem is naming. z.m_2 is the class that also provides d(alignment, propagateMinConstraints), the Box measure-policy factory used in ProductDetailCard, DialogComposable, MainActivityContent and CartScreenKt. Those sites are moving to z.BoxKt, along with z.p_2 becoming z.BoxScopeInstance. If I leave this call on m_2, the project stops compiling once the class is renamed.

I'm renaming the class rather than adding an alias. An alias would leave two names for one thing. The call stays a(modifier, composer, 0) with the same arguments. Every remaining m_2 reference in other files still needs a look, including imports like import z.m_2. A build, plus an unchanged render of the cart screen, would confirm that nothing else moved.